The main screen has no parents' forum. Users can't browse a community tab of hot posts and boards, and they have no way to reach their own posts or the replies they have written. We want a community page among the main screen's swipeable pages. We also want two entries on the main screen, "my posts" and "my replies", each opening the list of the signed-in user's own forum activity. This matters because the forum is a core part of the app. Without these entry points the forum content is unreachable from the home screen.

In `MainActivity`, `initView` fills the `pages` list that backs `main_viewpager`. It sets `setOffscreenPageLimit(pages.size())` from that list, and `onClick` switches on view ids for the existing buttons, such as the logout branch. Nothing on this screen refers to the forum. That is the gap: the forum activities and their model exist or are being added, but the home screen has no tab and no buttons leading to them.

I'll add a `PlayFragment` to `pages` at the top of `initView`, before the pager reads `pages.size()`, so the offscreen limit counts it. I'll also wire `main_tiezi_me` and `main_tiezi_reply` with `setOnClickListener(this)`, using the activity's existing listener instead of inline listeners, to match how the other buttons are handled. Both ids open the same `TieZiMeActivity`, which is cheaper than building two near-identical screens. An extra `temtype` of "1" means "my posts" and "2" means "my replies". That activity has to read `temtype` and choose what to request. The layout needs the two views with those ids, or `findViewById` returns null and the call crashes. The login check for these screens probably belongs in `TieZiMeActivity`, and I'll check that it is there.

The forum test opens `MainActivity` and waits for the community tab's hot posts and activity banner to fill in. It checks that tapping the banner starts `WebViewActivity` with the ad. Tests should also check that tapping "my posts" and "my replies" starts `TieZiMeActivity` with `temtype` "1" and "2" respectively.